The red packet refusal test only checks the case where the payer's balance is too low. A group owner can also set a minimum and maximum amount for red packets in the group, and a packet below the minimum should be refused with a clear reason. Nothing checks that today, so the app could let an under-minimum group packet through, or refuse it without saying why, and no test would notice.

Right now redPacketOverBalanceIsRefusedWithReason has CAROL, who holds 0.00, send a single red packet to ALICE. It waits for the "余额不足" toast and checks that her balance stays 0.00. I want the same test to also cover the group minimum. I extend it rather than writing a separate test, because the friendship and the pay-with-PIN setup are already in place, and both cases are refusals that come back as a toast. I rename it so the name says both.

For the group case I create a group with ALICE and CAROL via GroupsTest.newGroup. As owner, ALICE calls /Api/Group/max_min_money with min 5 and max 50. Then CAROL opens SendRedpackActivity from the group chat, enters 1 yuan for 1 packet, pays, and I wait for the toast "该群红包金额不能低于5元". That requires GroupsTest.call and GroupsTest.number to be made public, since the endpoint wants the group number, not the emchat id. CAROL still has 0.00 here, so the test should pin down that the minimum rule's message is the one that shows, not the balance message. Probably the back end checks the minimum before the balance, but I should confirm that.